Movies and movie collections show their sort title instead of their real title. A film catalogued as "The Sacrifice" with sort title "Sacrifice" appears as "Sacrifice" both in the collection list row and in the details header. The same happens to a collection such as "The Tarkovsky Set". Users should see the proper title in both places, leading article included. The sort title should still be stored and used only for ordering. Custom personal titles and the original-title preference should keep working as they do now.

In CollectionListAdapter, the row subtitle is the personal title if one is set. Otherwise, when alternative titles are enabled, it is the disc's originalTitle4 or the movie's originalTitle2 if non-empty. In every other case it falls back to `it.sortTitle`. DetailsViewHolder does the same for movie headers: after the personal title, it uses `sortTitle` when original titles are off, then `originalTitle`, then `sortTitle` again. The movie-collection header also picks `sortTitle` when it is non-empty, and colours it with the section-title colour. The cause is that `sortTitle` is used for display when it is a sort key. That is fine for untitled-article cases and wrong whenever the two fields differ.

The fix is to display `title` in each of those fallback places and to test `title` instead of `sortTitle` in the branch conditions that checked it. I keep the personal-title priority and the collection's odd rule, where the original-title preference wins even when `originalTitle` is empty. I do not change the sorting or the stored columns. Sorting should still read `sort_title`, and I'll check that nothing else in the list code uses the displayed subtitle for ordering. I also update the adapter comment so it says "title" rather than "sort title".

The test adds a movie and a collection whose title and sort title differ, adds both to the user collection, and syncs. It opens each from its list and waits until the visible title view in the details header shows the full title. Finding the row by the full title also confirms the list text. Last, it queries `movie_items` to confirm that `title` and `sort_title` are both stored unchanged, so the sort key is kept.